When the overview query for a single field matches no documents, the reported total maximum and minimum come out as infinite values rather than something sensible. An empty period should show 0 for max and min, so the overview displays cleanly instead of with infinities.

In OverviewOneFieldLoader, totalMax and totalMin are pulled from the aggregations and passed straight into ElasticIndexUtils.getThroughputValue, next to totalSum. Max and min aggregations return infinite values when no documents fall in the range, probably negative infinity for max and positive for min. Those values pass through the unit conversion and reach the result as infinities. The sum stays unaffected, since an empty sum is 0.

I replace an infinite max or min with 0 before conversion, checking each value with Double.isInfinite. I considered checking a document count and skipping the computation, but the count is not among the values this code reads here. Catching the infinity directly covers both signs and keeps the change local. A test should run the loader over a period with no matching documents and check that max and min are 0. A second case with real data should show that those values are unchanged.